Two tests in ConnectTest each repeat the same five-step setup: connect over the XD tunnel to "Local A", let the connection dialog close, tap the VPN manager button again, wait briefly, and grab the disconnect dialog. This setup should live in one place. Then a change to the timings or the button only has to be made once, and each test reads as what it checks rather than how it gets there.

Right now theDisconnectDialogClosesOnNoAndDisconnectsTwentySecondsAfterConfirm and aDisconnectThatFallsDuringAPauseWaitsForTheResume both start the same way. Each calls connect(R.id.XD_TUNNEL_RadioBtn, "Local A"), runs 18 seconds so the connection dialog goes away, clicks R.id.Connection_VPN_Manager, runs 0.1 seconds, and then takes latestDialog(). The first keeps the dialog in a local and presses bt_no. The second inlines latestDialog() and presses bt_ok. I'll pull the shared steps into a private helper next to apiPort(), with a short doc comment, that returns the Dialog. The first test then assigns it and the second chains straight into view(..., R.id.bt_ok).

I'm keeping the helper's timings exactly as they are, 18 and 0.1, so neither test's clock changes. The pause test depends on when the confirm lands relative to host.controller.pause() and run(21), so shifting anything there could change what it proves. I'm choosing a helper over a @Before method because other tests in the class probably don't want a connected state. The tests themselves should behave as before, so the real check is that both still pass unchanged.